The edge-lighting code is hard to follow because many names and comments no longer match what they describe. The preview view's method that applies an edge setting has a vague name. Its water-drop hole size and position use cryptic "st3" names. The settings screen's comments still talk about "edgeWidth", "border1–border5" and "Wide" fields that don't exist. In the main screen, the consent and interstitial flags carry names unrelated to their preference keys. I want every name and comment to say what it actually holds, so the code is easier to maintain. Behaviour must stay exactly the same.

The preview view, EdgeGradientView, exposes setMyItem(EdgeConfig), which returns early on null and otherwise applies the config. Its water-drop oval is drawn from st3Left, st3Down, st3SizeW and st3SizeH, which loadHole reads from the WATER_DROP preference keys. Neither name tells a reader what it means. I'll rename the method to setConfig. The fields become waterDropX, waterDropY, waterDropWidth and waterDropHeight, and the setters become setWaterDropX and the matching names, since the preference keys already use those terms. Every caller has to follow: the settings activity's final push to the preview, MainActivity's item update, EdgeUpdateReceiver, the view's own constructor, and EdgeRendererTest. A project-wide search should catch anything else.

In the settings activity, the comments refer to old names. The seekbar inverse actually uses lightingSetting.width, not edgeWidth. The positionViewBorder branches write notchWidthTop, notchHeight and holePositionY, not border or Wide fields. I'll reword those comments to the real field names and change no arithmetic. In MainActivity, isGlobal reads key_confirm_consent and isNonEo reads key_is_user_global, which is close to backwards. I'll rename them consentConfirmed and isUserGlobal, and isNetwork for Inter_function becomes isInterFunction. The BroadcastHelper import alias hides the real class name, so I'll drop it and call LocalBroadcastManager directly. That includes the comment about the broadcast being sent twice.

Renaming instead of adding new names beside the old ones avoids two names for the same thing. This is a pure rename, so the consent condition, the 5000 ms delay, the drawing maths and the null guard must stay as they are. The existing renderer test is the check: after switching it to the new method names, its pixel assertions for the wider edge, the hole circle and the water-drop oval should pass unchanged.